The year entry field in the VAT period composite is held in a field called `valueText`, which does not say what the text box holds. Anyone reading the focus listener or the refresh logic has to trace back to learn it is the year. The field should be named for what it holds, with no change in behaviour.

Today `VatPeriodComposite` builds a bordered `Text` after the "Ending" label and month combo. It gives the field a scaled width hint of about 45 pixels at base DPI and attaches a `VatPeriodFocusListener`. `refresh()` fills it from `period.getYearText()`. The field is package-visible and named `valueText`, a generic name that hides the fact that this is the year. I am renaming it to `yearText` so it matches `getYearText` and `setYear`. I am not adding an accessor, because the listener already reaches the field directly within the package. A rename keeps the change purely cosmetic.

Because the field is not private, every reference outside the class has to follow. `VatPeriodFocusListener.focusLost` reads `panel.valueText.getText()` and must switch to `yearText`. Other classes in the package may also touch the field, so I should search for any remaining uses. The same cleanup renames `report` to `presenter` in `ReportWizardDialog`, again only a name change. No behaviour changes, so a compile plus the existing tests, if any, should cover it. A check could still confirm that focus loss passes the typed text to `setYear` and redisplays the year.